The login screen's generated binding still wires the clear-phone icon and the agreement text through the debounced click adapter, and drives visibility through the "gone" adapter. The other bindings in the app are moving to the plain click adapter and the visible-style adapter, and the login screen should match. The clear icon, the agreement text and the request-code text should keep showing and hiding from the same state as today, and taps should still reach the same listeners. Otherwise the login screen drifts from how every other screen binds its views.

In executeBindings, the full-invalidate block attaches clickListener2 to ivClearPhone and clickListener3 to tvAgreement through BindingAdapters.setOnClickDebounced, and it expands the clear icon's touch area by 10. Whenever the phone number changes, ivClearPhone's visibility goes through BindingAdapters.setGone with phoneNumberEmpty. Under the 0xc4 mask, tvAgreement and tvRequestCode go through setGone with countingDown and notCountingDown, so they always come out opposite. The rest of the pass stays as it is: the toolbar listener, the text watchers, setExpandTouchSize and the text setters.

The same rename runs through the other bindings: setGone becomes setVisible and setOnClickDebounced becomes setOnClick. Some screens take a different path, such as setClickListener in one fragment and setEnabled for one master-mode view. The login binding has no special case, so I use the same pair here and leave the dirty-flag masks and their grouping alone. The photo player still calls setOnClickDebounced for its back button, so that adapter probably stays available. Switching here is about consistency, not something forced by the build.

The risk is the boolean's meaning. I keep passing phoneNumberEmpty, countingDown and notCountingDown unchanged, so I still need to check the polarity of setVisible in BindingAdapters. If it reads true as shown, the clear icon would appear exactly when the field is empty, which needs confirming against intent. A test should pin down three things. The clear icon shows and hides correctly for an empty and a filled phone field. tvAgreement and tvRequestCode stay mutually exclusive before, during and after the countdown. Each tap on the clear icon and the agreement text reaches its listener.